The Hilt-style generated singleton component in this app still refers to the old, terse per-scope types: ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, ViewWithFragmentC and FragmentC, each with a nested Builder. Those types are being renamed project-wide to spelled-out names with matching spelled-out builder interfaces. Until the component's implementation classes extend and implement the renamed types, it no longer lines up with the rest of the code and will not compile. The component graph, the constructors and the wiring between scopes should behave exactly as before.

Today each nested implementation class in DaggerApp_HiltComponents_SingletonC extends a short-named abstract scope type. ActivityRetainedCImpl extends ActivityRetainedC, and ServiceCImpl, ActivityCImpl, ViewModelCImpl, ViewCImpl, ViewWithFragmentCImpl and FragmentCImpl follow the same pattern. Each builder class implements the nested Builder of the matching type. Those builders are ActivityRetainedComponentBuilderImpl, ServiceComponentBuilderImpl, ActivityCBuilder, ViewModelCBuilder, ViewComponentBuilderImpl, ViewWithFragmentComponentBuilderImpl and FragmentComponentBuilderImpl. The outer class itself extends AppComponent, and the scope hierarchy hangs off it through these nested classes.

The need comes from elsewhere. The abstract scope types are being renamed to ActivityRetainedSubcomponent, ServiceSubcomponent, ActivitySubcomponent, ViewModelSubcomponent, ViewSubcomponent, ViewWithFragmentSubcomponent and FragmentSubcomponent. Their nested interfaces are no longer called Builder but carry the full name, for example ActivityRetainedSubcomponent.ActivityRetainedSubcomponentBuilder. Once those declarations change, every `extends` and `implements` clause here points at a type that no longer exists, so this file has to follow.

I am keeping the change to the supertype clauses only. It is tempting to also rename the nested implementation classes, turning ActivityCImpl into something like ActivitySubcomponentImpl, so the names match the new types. But those class names are threaded through many constructor signatures and fields. ViewCImpl takes ActivityRetainedCImpl and ActivityCImpl, ViewWithFragmentCImpl takes FragmentCImpl, and ActivityRetainedCImpl, ActivityCImpl, ViewModelCImpl and FragmentCImpl each keep an activityRetainedCImpl field. Renaming them would widen the change for no behavioural gain, and other code may probably refer to these names. The bodies, constructors and fields stay as they are.

The one real risk is a mismatch between the renamed types and the implementations. If a renamed builder interface dropped or renamed any abstract method, such as the setters taking Service or View, or the build method, the builder classes here would fail to compile or would silently stop overriding. I need to check each new interface and confirm its method set is identical to the old Builder's, not merely its name. The same goes for any abstract methods on the scope classes themselves, which the impl classes must still satisfy.

Other places also need a look. Anything that casts to or stores the old short types has to move to the new names too: entry-point accessors, the code that obtains an ActivityRetainedC builder from the singleton component, and view-model factory wiring. Imports at the top of this file may name the old types and must be updated. I should also search the project for leftover references to ActivityC.Builder, ViewC.Builder and the others.

For testing, compilation is the first gate, since a missed reference breaks the build outright. Beyond that, a test should build the singleton component and walk down the scopes: activity-retained, then activity, then fragment, view and view-with-fragment, plus view model and service. It should check that each builder returns an instance of the new scope type and that injection through each scope still produces the same bindings as before. That pins down that only the names changed and the graph did not.